In VitSonyHomeFragment, the column section's handler builds its display list in a local called `list1`. The name says nothing about what the list holds, which makes the code harder to read and maintain. Give it a clear name. The section's visibility and the adapter's contents must not change.

When `sub` is empty, the column block hides `mColumn`. Otherwise it creates a new list and adds every `InfoTrack`'s `getResourceList()` into it. It then sets `mColumn` to GONE or VISIBLE depending on whether that combined list is empty, and passes the list to `mColumnAdapter.setInfo`. The comment above the loop already explains this: the section shows only when the flattened list has items, not merely when `sub` does. The name `list1`, though, doesn't say what the list is. I'll rename it to `columnItems` so it reads as the items fed to the column adapter.

This is a rename of a local variable only. Its scope is this else branch, so nothing else in the fragment refers to it. The loop, the empty check and the adapter call keep the same logic, and the comment stays as it is. No test needs to change. A quick check that the column still hides when every resource list is empty and still shows when any entry has resources is enough.